A number of local variables and listener parameters in the browser activity have short, cryptic names such as p, booX, bookm, book0, b1, cUrl, mess, switchW, i, firstV and vC. They say nothing about what they hold, which makes the window-switching, icon-caching, history-trimming and dialog code harder to read and review. Give them names that describe their role: a window, a row's switch, the previously shown URL, an old history entry, a link. Behaviour must not change at all. This is purely a readability cleanup, so that later changes to this activity are easier to reason about.

The activity uses names that give no hint of meaning. In the child-click handler for windowList, the chosen entry from windows is called booX. The same name turns up again in the onClick default branch, where it holds the Bookmark tagged on a close button under R.id.win_close. In onReceivedIcon the loop variable is bookm. In the method that finds the current window it is book0. All four hold the same kind of thing, a Bookmark standing for an open window, so I will call each of them window. That makes the parallel between these places visible.

The other renames follow the same rule of naming by role. In the intent-handling code, cUrl is a copy of currentUrl taken before an incoming URL may replace it. It is then compared to decide whether to drop currentWebView and whether to call navigate, so shownUrl fits. In the history-adding method, b1 is either the existing entry for the same URL or, when there is none and the list holds more than 511 entries, the entry at index 511. Either way it is removed through BookmarkStore.removeOne and BookmarkFiles.delete, so old describes it. In openDialog, mess only ever holds pendingUrl in case 3, so link fits. The SwitchCompat pulled from a row's tag becomes rowSwitch. The loop variables in the signature computation become bookmark. Listener parameters get their conventional names: parent for the AdapterView and ExpandableListView arguments, and firstVisibleItem, visibleItemCount and totalItemCount in the unused onScroll.

I want to avoid a partial rename, where only the worst offenders change, or a wider one that also renames fields. Fields such as currentWebView, windows and pendingUrl are already descriptive, and other code may reach them. Touching them widens the risk for no gain. Every name I change is local to one method or one anonymous class body, so its scope is fully contained in those bodies.

The main thing to check is shadowing and collisions. The new name window appears in several places, but each is a separate local scope: the onChildClick body, the for loop in onReceivedIcon, the for loop near the null book check, and the default case of the switch in onClick. In a Java switch all cases share one block. So I must make sure no other case in that onClick already declares a local called window or rowSwitch, or compilation breaks. The switch in openDialog has the same concern for link, which is declared at the top of the method in place of mess. That is a direct swap, but I still need to confirm that no other case declares link. Anonymous inner classes here could also see fields of Web, so I need to confirm Web has no field named window, parent, old, link or shownUrl that code inside these scopes meant to use. If one exists, the new local would hide it.

Nothing else in the project should need editing, because none of these names escape their methods. The comments around the code already describe behaviour without citing the old names, so they stay as they are.

For testing there is no new behaviour to pin down. The build compiling cleanly is the main check. After that, a quick manual pass is worth doing:
- switching windows from the drawer
- closing a window
- receiving a favicon
- opening a link dialog
- re-delivering an intent with the same URL, which should not reload
- visiting a page twice, which should move the history entry rather than duplicate it

That pass confirms nothing was miswired.